The charm room day-rank request helper still takes the old retry configuration and special-error-handler types, and it still relies on the old network error utility object. The sibling request helpers in the view-model package are moving to one shared fetch policy and error listener. While this helper stays on the old types, callers need two kinds of config, and retry behaviour can drift between screens. It should accept the same policy and listener as its siblings and read retry count, backoff and local-message settings the same way. Attempt counting, error reporting and dispatch must behave as before.

Today `requestCharmRoomDayRankWithRetry` takes a `RetryConfig` and a nullable `SpecialErrorHandler`. It computes `maxAttempts` as `config.maxRetries` clamped at zero plus one and tries the request that many times. On a non-success response it builds an `ApiError`, choosing `codeToMsg()` or the server message based on `config.useCodeMessage`, and keeps the server text as `originalMessage`. A thrown error is rethrown if it is a `CancellationException`. Any other error is reported and turned into a response by `NetworkErrorUtils.toApiResponse`. Between attempts it waits only when another attempt remains and `config.shouldRetry` is true, using `NetworkErrorUtils.retryDelay(attempt + 1)`. The siblings reach the same settings through other names, such as `maxRetries()`, `hasBackoff()`, `isRetryable()` and `retryDelayMillis`. That spread is the reason to move all of them onto one policy.

I am switching this file to `FetchPolicy` and `ApiErrorListener` and reading `retryCount`, `useLocalErrorMessage` and `useBackoff` as plain properties, the same way the siblings now do. The old utility calls become the top-level `fromThrowable` and `retryDelayMillis`. I could keep a thin adapter from the old config to the new policy. But the siblings change their signatures outright, and two accepted config types would keep the drift alive. So I change the signature here too and keep `specialHandler` nullable as it already is. The attempt loop, the `Dispatchers.Main.immediate` dispatch guarded by `autoHandleError`, and the cancellation rethrow all stay as they are.

The edge cases stay as before. A negative `retryCount` still yields one attempt, a count of 2 yields three, and no wait happens after the final attempt. The first wait still passes 1, because attempt 0 has just failed. The old helper here was `retryDelay` while the siblings used `retryDelayMillis`. I still need to confirm the new function returns milliseconds with the same schedule, since the result is wrapped with `.milliseconds`. The comments that mention `maxRetries`, `useCodeMessage` and `retryDelay` should be brought in line with the new names. The callers of this function must build the new policy and listener. I also need to check that the dispatch path accepts an `ApiErrorListener`.

A test should pin down several things. A `retryCount` of 2 with constant failures makes three calls. A negative count makes exactly one. With `useBackoff` off no delay happens, and with it on the waits use attempt indices 1 and 2. With `useLocalErrorMessage` on, the error message is `codeToMsg()` while `originalMessage` keeps the server text. A thrown exception ends up as the `fromThrowable` response and its `apiError`, and a `CancellationException` propagates without a further attempt.